Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. Examples are PANDING for padding, setTittle, flage, isFrist, menuLeftWith, urlSplite and getInstants. One of them, the title setter on the sliding article view, is public and is called from the article activity, so callers have to type the typo too. The misspelled names should be replaced with correctly spelled ones across the affected classes and tests, and behaviour must not change at all. This is a readability cleanup, and consistent spelling is what makes later grep and code review reliable.

The scroll view keeps two dp constants, PANDING_LEFT_ and PANDING_RIGHT_, each set to 30. The constructor converts them to pixel fields PANDING_LEFT and PANDING_RIGHT before it calls initView. Those fields set the panel width in initView and offset the seek value in onScrollChanged. The class also exposes setTittle(String, String) and has a private helper postParentMoveViewNotification(boolean flage). All of these names are misspellings, and the same kinds of slips turn up in the activity (isFrist), the side-menu layout (childViewFlage, menuLeftWith and its getter and setter), the image saver (urlSplite, spliteString) and the cache service accessor (getInstants).

The fix is a pure rename. I could add correctly named aliases and deprecate the old ones, but that keeps both spellings alive and works against the point of the cleanup. Every caller is inside this project, so a direct rename updated at each call site is simpler. I keep the arithmetic exactly as it is. The panel width stays bitmap width plus left plus right padding. The right branch of onScrollChanged still subtracts both paddings and clamps at zero, and the left branch adds them and clamps at zero.

I have to be careful with anything that is a string rather than an identifier. TouchScrollFrameLayout reads the broadcast extra with the key "childMoveFlage". That key is shared with whoever sends the broadcast, so I rename only the field and leave the key string alone. Renaming the key would silently turn the read into false. Resource IDs such as R.id.title are not part of this cleanup. The Chinese Javadoc on the helper mentions the parameter name, so I update it along with the parameter.

Public and package-visible names force edits in other files. setTittle is called from SelfContentViewActivty's handler. setMenuLeftWith and getMenuLeftWith may have callers outside the layout, which still needs a look. CacheService.getInstants is used in SettingsTest and very likely in production code too. Comments that name the old identifiers, like the -menuLeftWith remark in the class doc and the setMenuLeftWith mention in onMeasure, should also be updated so that searches stay consistent.

Since behaviour must stay the same, the main check is that everything compiles and the existing tests pass unchanged, apart from the renamed calls. That includes the SettingsTest cases that go through CacheService.getInstance. If I add a test, it should pin down that setTitle still writes both titles when given non-null strings. It should also pin down that the broadcast extra "childMoveFlage" still drives the child-scroll flag in the side-menu layout, because that string is the one thing a careless rename could break.